Calling into the Minecraft plugin from Unity can crash the game. This happens on a device where no activity can handle the intent the plugin starts, such as a missing Minecraft or Play Store app. The plugin should log the failure and return without throwing.

In MinecraftPlugin, the method that builds the intent adds FLAG_ACTIVITY_NEW_TASK and then calls context.startActivity directly. When nothing on the phone resolves the intent, Android throws ActivityNotFoundException. That exception goes back through the Unity bridge and takes the game down. The market:// link used by OpenApp for an absent package is one such intent on devices without a store. I want to catch exactly ActivityNotFoundException and write it with Log.e under the "Unity" tag, matching the tag the plugin already logs with. I could check resolveActivity first, but that is racy and adds package-visibility concerns, so catching is simpler. Any other exception should still surface.

MinecraftPluginInternal also calls startActivity bare for the minecraft://?import= URI, so it needs the same guard. For tests, I plan to use Robolectric's checkActivities(true) so unresolvable intents throw. Then calling AddMod and OpenApp must complete without an exception.